Nothing in the repository module provides the search and itinerary history repository, so consumers that need it cannot get it from the module the way they get other repositories. Add a provider that returns the history repository, backed by the store that keeps it in the user database.

RepositoryModule exposes plain provider functions for its repositories. Examples are providerCacheDataSource returning an EscalatorRepository, plus the preference and user data providers. HistoryRepository has no provider here, so anything wanting search or itinerary history has no wiring to reach. I am adding provideHistoryRepository, typed as the HistoryRepository interface and returning a new SettingsStore. That matches how the other providers hand back a concrete class behind an interface type. I need to check that SettingsStore actually implements HistoryRepository and that its no-argument constructor is valid. I also need to confirm it is the store backed by the user database, as the doc comment will say.

Each call creates a fresh SettingsStore, the same as the EscalatorRepository provider. If the store holds in-memory state, callers would not share it, and that probably needs a look. A test should check that the provider returns a HistoryRepository instance of SettingsStore. It should also check that history written through one instance is visible when read through another.